The withdrawal reset action does not compile. It refers to a state type, MutableState2, that the project cannot resolve, and it calls loadPaymentMethods through a static-style form that does not match the view model. Make it build against the Compose state type and the view model's real method.

Today ResetWithdrawalAction keeps a WithdrawalViewModel and a MutableState2 delegate. Its invoke calls WithdrawalViewModel.loadPaymentMethods(this.$fragment) as if it were static, then sets the state to null. MutableState2 is an unclear name that probably resolves to nothing, and the call shape probably does not match how loadPaymentMethods is really declared. The fix is to use androidx.compose.runtime.MutableState for both the field and the constructor parameter. The call becomes an instance call, this.$fragment.loadPaymentMethods(null). The null argument fits a single nullable parameter, but its meaning still needs a check in the view model.

The sibling actions (WithdrawalResetAction, WithdrawalResetAction2, OtpResetAction, LocaleSelectAction and DelegateActionFunction) need the same type swap, and the withdrawal ones need the same call rewrite, so they all stay consistent. The order in this class must stay as it is: reload first, then clear the state to null. The other reset actions clear their state before reloading, and this one should not be brought in line with them. A test should pin that invoke reloads the methods exactly once, leaves the state null afterwards, and returns Unit.